The About screen's navigation graph class names its constructor properties after the wrong things. Padding is called `navController`, the URI handler is called `viewModel`, and the nav controller is called `callbacks`. This makes the code misleading to read and easy to wire up wrongly. The properties should be named after what they actually hold.

Today `AboutNavGraph` takes a `PaddingValues` named `navController`, a `UriHandler` named `viewModel` and a `NavHostController` named `callbacks`. The "home" route passes them positionally to `AboutHomeContent`. The "webview" route passes `activity`, the padding (under the `navController` name) and the back stack entry to `WebViewPageContent`. The types are correct, so behaviour is right, but anyone reading `WebViewPageContent(activity, navController, it)` would assume a controller is being passed. The same naming mix-up appears in the search scaffold, `AppNavGraph` and the details content, so I'm renaming to match types across all of them.

I'll rename the three properties to `paddingValues`, `uriHandler` and `navController` and update both composable call sites. Argument order and types stay the same, so behaviour shouldn't change. Any caller that builds `AboutNavGraph` with named arguments still needs a look, because it will break under the new names. Positional callers are unaffected. A test can check that the webview route still receives the padding and that home still gets all four values in order.